TagListContent imports `Function1` from a bare `functions` package, not from `kotlin.jvm.functions`. That breaks the type's link to the Kotlin runtime interface that other code passes in. The wanted outcome is that the file refers to the real Kotlin function type so it resolves and interoperates correctly.

Right now TagListContent imports `functions.Function1` and uses it for the `onClick` field and the matching constructor parameter. That package name is probably wrong: callers and the Kotlin stdlib deal in `kotlin.jvm.functions.Function1`. Sibling classes like TagFlowContent, ScoreItemsContent and the drag visitors have the same bare `functions.*` imports, plus bare `internal.*` or `lang.*` ones, and are getting the same correction. So this is a project-wide package fix, not a local tweak. I switch the import to `kotlin.jvm.functions.Function1`, and I write the fully qualified name on the field and the constructor to match how the other files are being updated.

Nothing about behaviour changes. The field order stays the same, and so do `changed`, `defaults`, `names` and `chipWidth`. The constructor still stores the same arguments. I still need to check that every caller building TagListContent passes a `kotlin.jvm.functions.Function1`, and that no leftover class in a bare `functions` package is still being referenced. A compile of the module is the real check, plus a simple test that constructing TagListContent with a Kotlin lambda keeps it as `onClick`.